The phone number formatting watcher checks for a leading 1 or 0 through an opaque `StringsKt.J` call whose meaning is unclear. Readers cannot tell what it tests. The check should read as an explicit, case-sensitive prefix test while keeping the same formatting behavior.

Today `afterTextChanged` strips everything but letters and digits into `sbReplace`. Once there are more than 3 characters, it drops one leading character when there are 10 or more characters and `StringsKt.J` reports a "1" or "0" prefix. The name `J` tells a reader nothing. The same unclear helpers (`J`, `D`) turn up in the sibling phone formatter and in several split call sites. I'm replacing them everywhere with the named Kotlin stdlib overloads so the intent is visible. Here that means `StringsKt.startsWith(sbReplace, "1", false)`, passing `ignoreCase` explicitly instead of relying on a default.

Case-insensitivity is irrelevant for digits, so passing `false` should not change behavior. The call works on the `StringBuilder` as a `CharSequence`. A test should pin down a few cases. "15551234567" becomes "(555) 123-4567", and the same goes for a leading 0. A 9-character input starting with 1 keeps its 1. Only one leading digit is removed.